If a voice call is hung up while the app is still looking up the remote user's room, the lookup's result can still be applied after the call has ended. The app may then join a room for a call that no longer exists. Once a call is hung up, nothing from it should bring the app back into a room.

In `ImZegoVoipActivity2`, `ChatApi.getRoomByUser` is asynchronous. Its `onSuccess` writes the room code into `VoipCallManager.getInstance().roomId` and goes on from there. It never checks whether the call is still alive. If the user taps hang up first, `destroy()` drops the manager. When the callback arrives later, `getInstance()` probably hands back a fresh manager and the stale room gets joined anyway. I'll guard the start of `onSuccess` by reading the static `VoipCallManager.instance` directly and returning if it is null. Calling `getInstance()` for this check would likely recreate the manager and hide the hang-up.

In the outgoing-call test, the first wait should pin that the lookup result landed, so it waits for `roomId` to equal "810001" instead of waiting on `inRoom`. The reopened-call scenario ends with a hang-up. After that, the test should also wait until the manager no longer reports `inRoom`. This catches a late lookup pulling the app back into the room.